The store screen no longer builds against the current core utilities. The text-lookup, price-formatting and back-icon helpers, and the cart's item-change listener type, are now known by different names, and the store activity still uses the old ones. I want the activity moved onto the current names so the module compiles again. The store must look and behave as it does now: the "added to cart" toast shows the price or the complimentary label, the order button shows the cart count, the clear-cart dialog keeps its texts, and tablets keep their back button.

The activity touches the shared utilities in a handful of places. The cart listener's onItemsChanged fills cartToast with "+ ", the item name and either the formatted total price or the complimentary label from the "currency" descriptions. Each time it runs, it also rewrites orderButton as the "stores" orderLabel followed by the cart quantity in parentheses. initData sets that same button text. On tablets the back button gets its icon from IceThemeUtils. The clear-cart confirmation IceDialog takes its message and both button labels from IceDescriptions. Every one of these calls uses a name the utilities no longer offer: IceDescriptions.get, the price's getFormatted, IceThemeUtils.getBackIcon, and the nested IceStoreCartManager.OnItemsChangedListener.

The fault is a renamed API, not anything in the activity's own logic. Text lookup is now IceDescriptions.getDescription, price formatting is formatAmount, and the back icon is getBackButtonDrawable. The listener type is referred to as IceStoreCartManager$OnItemsChangedListener, imported by that exact name from the utility package. That form is unusual and I don't know why it is named that way. The sibling store dialogs already use it, though. The new category-items dialog imports and implements it the same way, so I will match them instead of keeping the nested-type reference.

I could add deprecated aliases under the old names in the utility classes and leave this file untouched. I won't. StoreOptionSelectionDialogFragment and StoreItemDetailDialogFragment are moving straight to getDescription, getBackButtonDrawable and the other current names. Aliases would leave two names for every call, and new code would drift back to the old ones. Renaming the call sites is mechanical, and it keeps the whole store flow on one vocabulary.

The branching around those calls stays as it is. The toast still takes the price branch only when compareTo against zero returns 1, so a zero total still shows the complimentary label. A null item still skips the toast while the order count refreshes, which the existing comment relies on. The description keys keep their current strings: orderLabel, clearCartConfirmationText, cancelLabel and clearOrderLabel under "stores", and complimentaryItemLabel under "currency". One thing I still need to check is whether formatAmount returns the same currency text getFormatted did, or a bare number. The same goes for getDescription's result when a key is missing. If either differs, the toast or button text changes silently even though it compiles.

Other files have to change too. The other store fragments are moving in step, and the rest of this activity probably has more old-name calls outside the parts I'm touching. I'll compile the module and fix whatever the compiler reports, instead of assuming these spots are the only ones. The listener registration with cartManager, probably in a resume or start hook, takes the new type without changes, because the field's declared type changes along with its anonymous implementation. I'll confirm that the onItemsChanged signature is still (StoreItem, boolean).

A build of the module is the first check. After that, tests should pin down the following. With an item priced above zero, the toast reads "+ name - " plus the formatted price. With a zero price, it ends in the complimentary label. After an add, a removal and a null-item callback, the order button shows the orderLabel text and the current quantity in parentheses. With items in the cart, the clear-cart dialog shows the expected message and both button labels. On a tablet layout the back button has a drawable.